In ChangepasswordAction, the block that runs the password-change rule names the WFRRuleClient "rule" and the actual WFRRule "r". The names are misleading and make the code harder to read and maintain. Each variable should be named for what it holds.

Inside the try block, a WFRRuleClient is built from system, this.data, out and request, and it is stored in a variable called rule. That client is passed to system.getRuleManager().getRuleClass, and the WFRRule that comes back goes into a variable called r, which then runs execute with the current and new passwords. So "rule" holds the client and the rule itself has a one-letter name. Anyone reading the execute call has to trace back to see what r is.

I'll rename the client to client and the rule instance to rule. This is a purely local rename: both variables live only inside this try block. The getRuleClass arguments, the transaction start and commit, the execute call and setPassword all keep the same behaviour. The old name "rule" is freed up before it is reused, so nothing clashes. Nothing outside this block refers to these locals, so no other code needs to change. Existing tests of the password-change flow should pass unchanged.